Creating a 3D engine view, whether headless or normal, crashes when the controller fails to produce a view and hands back null. Callers should get a null view through their callback instead, so they can deal with the failure rather than have the app crash.

Right now `createHeadlessView` and `createView` in `Vg3DEngine` forward to `vg3DEngineController`. In the completion lambda each one casts the result with `view as SurfaceView`, stores it via `setView`, and then calls a callback typed `(SurfaceView) -> Unit`. If the controller reports a failure by passing null, that non-null cast throws before `setView` or the callback ever runs. I'll make the cast nullable (`SurfaceView?`) and widen both callback types to `(SurfaceView?) -> Unit`. That way null reaches `setView` and the caller's callback, and the existing ordering holds: the view is stored before the callback, so `getView()` inside the callback matches the argument.

`setView` has to accept null, and I still need to check that. Every caller of these two functions has to handle a nullable parameter now; those call sites probably live in other files. I could swallow null here and skip the callback, but then callers would never learn that creation failed. Tests should cover two cases. When the controller yields null, no exception is thrown and the callback receives null. When it yields a view, that same view is passed along and is already stored.